IRecorderSourceCustom makes every custom recording source, such as an editor preview, implement a video-frame method of its own, although frames already reach the source through the editor's frame listener. The interface should cover only GL setup, audio and the encode lifecycle.

Today IRecorderSourceCustom declares onVideoFrame(width, height, ByteBuffer), and its javadoc says the source is fed both frames and audio. CustomSourceRecorder implements it, but it also implements EnhanceVideoEditor.FrameListener, and it is probably that listener that delivers the editor's frames. So two entry points exist for the same data. I want the frame callback to belong to the listener alone, so I am renaming CustomSourceRecorder's method to the listener's onFrame with the same signature. I am taking the method out of the interface rather than having the listener forward to it. Forwarding would keep a second public path that nothing needs.

Removing the method leaves java.nio.ByteBuffer unused, so that import goes. The class doc should say the source is fed audio only. The other callbacks in CustomSourceRecorder also move to the new SurfaceRenderer.RenderCallback names: onResized, onResizing, prepareFrame and onFrameRendered. I still need to search for any other implementer or caller of IRecorderSourceCustom.onVideoFrame, since those would stop compiling. A test should check that the project builds and that an editor preview source still hands frame buffers to the recorder through onFrame.